The VoIP Retrofit client sets up its OkHttp client through calls to an unclear method named `a`. That name is not part of OkHttp's public builder API, which makes the setup hard to read and probably breaks the build against the library. It should use the standard, readable OkHttp builder methods.

`createRetrofit` in `APIClientVoip` makes an `OkHttpClient.Builder` and calls `a` three times. It passes `ReceivedCookiesInterceptor`, then `AddCookiesInterceptor` built with `ApplicationValues.appContext`, then the logging interceptor from `CoreEntryPoint.Companion.getEntryPoint()`. After that it builds the client and hands it to Retrofit. The name `a` says nothing about whether these are application interceptors or network interceptors. The arguments are all interceptors, so `addInterceptor` is the fitting public method. `addNetworkInterceptor` would change when they run, so I am not using it.

I will swap each call directly and keep the same order, because cookies are saved and sent in that sequence and the logging comes last. Nothing else in this method changes. Other network clients probably use the same short names for timeouts, dispatcher limits and authenticators, so they need a look too. A test should build this client and assert that `interceptors()` holds these three instances in this order, and that `networkInterceptors()` is empty.